The chat share-message card and several screens lean on an oddly named helper class, `z_2`, that sits under the `com.google.common.collect` package. Its one-letter methods decide whether strings such as a price, a discount, a discount id, a tab index or a banner aspect ratio can be parsed. Nobody can tell from a call like `z_2.F(...)` what is being checked, and the dependency doesn't belong in our code. Please replace these calls with clearly named, project-owned checks. Parsing, intents and layout should behave exactly as before.

In `ShareMessageProvider`, three values from the share message pass through `z_2` before they are used. The original price goes through `z_2.F` before it is wrapped in a `BigDecimal` and formatted. The discount goes through `z_2.F` before `toDouble()` puts it into the intent. The discount id goes through `z_2.E` before `toLong()`. The same F/E checks run in both the goods and coupon branches. Judging by what follows each call, `F` is probably "is this a number" and `E` is probably "is this an integer". The names tell a reader nothing, though, and the class is an unclear addition under a Guava package path. I'd rather the intent be readable right at the call site.

My plan is to call `isNumber()` and `isInteger()` on the string, imported from `com.pelsalio.moyu.ext`. That keeps each condition on one line and matches how the project already uses extensions such as `getScreenWidth`. A local private helper in this provider is another option, but the same checks are needed in the banner loaders, `GroupChangeCityFetch`, `SeckillCoroutine` and `TopPurchaseActivity`. So one shared extension is the right home. Every one of those files also has to drop the `z_2` import. The places that use `z_2.q(activity, 20)` for padding move to the `dip` extension.

The important edge cases come from the conversion after each check. `isNumber` must reject anything that `BigDecimal(...)` or `toDouble()` would throw on, such as an empty string, stray letters or a lone dot. `isInteger` must reject decimals like "1.0" before `toLong()` or `toInt()` runs. I still need to look at whether it also guards against values outside the Long range. It also needs a look how leading signs and surrounding whitespace are treated, since `BigDecimal` and `toLong` reject whitespace. The null checks in front stay as they are.

Tests should cover `isNumber` returning true for "12.5" and "10" and false for "", "abc" and "1.2.3". They should cover `isInteger` returning true for "42" and false for "4.2" and "". A provider-level test should check that a non-numeric discount or discountId leaves the extra out of the intent.